Several wrapper methods in the order repository give the payment calls parameter names that don't match what the values are. The bill-info lookup calls its third value a bill code. Card pay calls one id a brand entity id. Deleting a prepay order asks for an order id. The app bill URL call labels its third and fourth values as an order id and a link. The payment API is being cleaned up to use names like order id, card entity id, waiting order id, link and bill param. These wrappers should use the same names so callers are not misled about what to pass.

Each of these repository methods is a thin pass-through to payments(). The values go straight through in the order received, so renaming the parameters has no effect at runtime. The trouble is only what the names say. getBillInfo calls its third argument billCode, but the payment side names that slot orderId. submitCardPay takes brandEntityId where cardPay now expects cardEntityId. deletePrepayOrder takes an orderId, but the interface now calls it waitingOrderId, which is a different id in this domain. getAppBillUrl exposes (entityId, type, orderId, link), while PaymentApi now declares (entityId, type, link, billParam). Someone reading the repository signature would likely pass the wrong thing.

I'm aligning the names with the interface rather than adding adapters or reordering arguments. Reordering would change behaviour for every existing caller. A rename keeps positional semantics exactly as they are. getAppBillUrl is the subtle one. Its third slot used to be called orderId and is now called link, and its fourth was link and is now billParam. The values still flow to the same positions. Even so, I need to check the callers: if one builds its arguments by trusting the old names, it may be handing a real order id to what is really the link slot. That possible mismatch is a caller bug, and the rename only exposes it. getCommentInfo, reAcceptOrder and the other wrappers already use names that match, so they stay as they are.

Nothing else in this class needs to change. The PaymentApi interface, PaymentApiImpl and PaymentRepository are being renamed in step. A useful test puts a mock behind payments(), calls each wrapper with distinct marker strings, and asserts that each one arrives in the same position. That pins down that getAppBillUrl and submitCardPay still forward every argument in order.